Several job tests wait for a toast by comparing against the most recent toast only. If the app shows another toast right after the expected one, the test can miss it and time out. The tests should pass whenever the expected message was toasted at all.

Right now the sharing tests poll with waitFor until StandIns.toast() equals the expected text, such as "取消了" or "暂无更多数据". StandIns.toast() returns ShadowToast.getTextOfLatestToast(), so the check only succeeds if the expected toast is still the newest one when waitFor looks. If a later toast replaces it between polls, for example after the clock is advanced or a refresh finishes, the wait never succeeds and the test fails for timing reasons rather than real behaviour. The same pattern appears in the login, charger, AC home and my-tab tests.

I'd add a helper in StandIns that asks ShadowToast.showedToast whether the text appeared at any point in the test, and use it in these waitFor calls. The exact assertEquals on the latest toast in MyTabJobsTest stays, because that check is synchronous and does want the newest message. One trade-off: a toast left over from earlier in the same test now counts too. That matters only if a test expects the same text twice.